HTML-to-styled-text conversion has several entry points today. One is a `parseHtml` extension imported from `utils`. Another is `ViewUtils.parseHtml`. Others are a `fromHtml` in `extensions` and `ViewUtils.fromHtml`, which calls HtmlCompat directly. Screens could render the same markup differently. I want one shared conversion in legacy mode, used everywhere, so paragraphs, descriptions and messages look consistent.

In this content view, paragraph shelf items call `html.parseHtml()` from `utils`. The shelf item adapter uses `app.helpers.parseHtml`, the product binding imports `extensions.fromHtml`, and the message screen calls `ViewUtils.parseHtml`. `ViewUtils.fromHtml` calls `HtmlCompat.fromHtml` with FROM_HTML_MODE_LEGACY itself. The exact flags in the other helpers probably differ and still need a look. I'm putting a single `String.fromHtml()` extension in `app.helpers`, next to `localise`, `hide` and the other view helpers this file already imports, and pointing every caller at it. I'm keeping `ViewUtils.fromHtml` as a thin `@JvmStatic` wrapper for Java-style callers rather than deleting it. It maps null to an empty string before converting.

In this file, only the import and the paragraph `setText` call change. The expand/collapse handling stays as it is. Afterwards, the old `utils.parseHtml` and `extensions.fromHtml` may have no callers left, so they should be checked and possibly removed. A test should check that block elements come out separated by blank lines, as legacy mode does. It should also check that links still produce clickable spans for the message screen, and that null input through `ViewUtils` gives empty text.